Lifecycle owners and lifecycles are typed with the unclear names `zdn` and `cdn` across the codebase. ChatScreen reads the current lifecycle owner from the composition into a `zdn`. Callers should see the standard AndroidX `LifecycleOwner` type instead, so the code is readable and matches the rest of the lifecycle-related code.

In ChatScreen, the composable reads the current owner with `composerImpl.consume(tqn.a)` and casts it to `zdn`. Other call sites treat this type as the lifecycle owner: AdComposeUtils reads the same local `tqn.a` and calls `getLifecycle()` on it, and observers receive it in `onMessage` together with the lifecycle event. So the type is most likely the AndroidX `LifecycleOwner`, hidden behind a name that explains nothing. I want ChatScreen to import `androidx.lifecycle.LifecycleOwner` and use it for both the local variable type and the cast. Nothing else in the method should change.

This only works if every related signature moves at the same time. That includes LifecycleAwareObserver, VisibilityStateListener, LifecycleObserverDisposable, BackPressedCallbackInfo and AdComposeUtils, where `zdn` becomes `LifecycleOwner` and `cdn`, `cdn.a` and `cdn.b` become `Lifecycle`, `Lifecycle.Event` and `Lifecycle.State`. Any file still using the old names probably needs a look, or types will mismatch at compile time. The main check is that the build compiles. A useful test is that ChatScreen still gets the same owner from the composition local as before.